This reader utilities file no longer builds. Several types it depends on have been renamed or moved: the reader settings are now a controller in the data package, the Readium bridge has become a navigator bridge, the home tab is now the reader mode, and the page-changed event and printed-page label have new names and field names. The file also uses Compose internals that are no longer visible. It should compile against the current names and public Compose APIs, behave the same at runtime, and keep the class name that Java code calls stable.

Right now the file imports several names that no longer resolve: app.book.ReaderSettings, app.bridge.ReadiumBridge, app.cover.HomeTab, app.reader.PageChangedEvent and PageLabel, SingleCaptureAction, StateToggleAction, TripleCaptureCallback, UnknownReaderEvent and app.reader2.InitialValueFactory. It also reaches into Compose internals. It reads the context through AndroidCompositionLocals_androidKt.b in scrollableWithOverscroll and HtmlSheet, and it builds a ZIndexElement directly for the background in LoadingOverlay. Nothing here is wrong in behaviour. The file simply no longer matches the declarations it is compiled against.

The body of the file uses the old names in many places. I would rather alias the imports than rename every use, for example ReaderController as ReaderSettings, ReadiumNavigatorBridge as ReadiumBridge, ReaderMode as HomeTab, PageChanged as PageChangedEvent, PrintedPage as PageLabel, and ReaderAction as TripleCaptureCallback. That keeps the edit small and easy to review. Renaming the call sites would touch far more lines with the same result. FillElement needs its own look. It currently comes from a Compose layout internal, and the simplest way to keep its uses compiling is to point it at Modifier. I still need to check each use to confirm that reading it as a Modifier fits what those calls expect.

PrintedPage names its fields visible, number and label, but this file reads isPrinted, printedNumber and printedLabel. A few private extension properties on the aliased type can map the old names onto the new fields. I'll add a short comment saying what a printed page is, so the mapping isn't a mystery to the next reader. The properties stay private so they don't leak into the rest of the package. For the Compose internals I'll use the public equivalents. LocalContext replaces the internal composition local, and it should hand back the same Context. The z-index goes through the public zIndex modifier with an explicit value of 1f, chained from what is probably the empty base modifier, z0.l_2.a. The overlay has to keep drawing above its siblings, so that value needs checking against how the loading overlay is stacked.

Other classes in this file sit in packages such as g6, k0, n0, o, q, r6, s1, t5, v0, w0, w6, x5, z0 and z5, plus androidx.compose.foundation.layout.a. Once some explicit imports are gone, those need wildcard imports to resolve. The file also needs an opt-in for the experimental foundation and Material3 APIs it calls. The other change in this group already adds a file-level OptIn for foundation, so doing the same here is consistent. Java code calls these top-level functions through the file facade, so I'll fix the JVM class name as ReaderUtilsKt. Then a rename of the file can't break those callers.

Other files move along with this one. ReaderAction now implements Function1 and invoke and works with MutableState. The suspend lambda that saves settings now takes a ReaderRepository and a ReaderController. My aliases have to point at those same types, so the casts and calls in this file keep lining up with what the callers actually pass.

A test should pin the behaviour that could drift quietly. Settings applied through one view model should reach a fresh view model through the data store. Search over the extracted anchors should still match regardless of case and Arabic letter forms. The new ReaderViewModelTest covers both of those. Beyond that, the main checks are that the module compiles, that Java callers still resolve ReaderUtilsKt, and that the loading overlay still renders above the reader content.